PopUpClickListener loads two icons by hard-coded numeric resource IDs: the settings-shortcut icon and the edit/settings tile icon. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are added or reordered. Each icon should be named explicitly so the popup keeps showing the right one across rebuilds.

In the app popup, when the launch tag is "orbit_settings_shortcut", PopUpClickListener passes the literal 2131165651 to ResourcesCompat.getDrawable. The settings tile drawable, settingdrawable, comes from the literal 2131165487. The "orbit_diy_shortcut" branch right next to them already uses R.drawable.ic_iconify_outline. So the literals are the odd ones out. They depend on how aapt numbers resources in one build and can't be read. I'm replacing them with R.drawable.ic_app_settings_shortcut and R.drawable.ic_edit_default. This matches the same cleanup going on in DragStartTask, FolderActionListener and the theme screens.

I also considered a lookup with getIdentifier, but a compile-time R reference fails at build time if the drawable goes missing, which is what I want here. I still need to check that both drawables exist under those names. I also need to check that this file imports the R class, since other files needed one added. Probably the existing R.drawable use means it already does. A test should open the popup for the settings shortcut and confirm that both icons resolve to non-null drawables.